The generated-style binding classes carry noise that hurts readability. Their inflate methods cast the result of DataBindingUtil.inflate even though that call already returns the right type. Elsewhere the code uses bare numbers where a named constant or resource id would say what is meant. The aim is code that reads as idiomatic source and behaves exactly as it does now.

In ItemRouteNavigationBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<ItemRouteNavigationBinding>inflate with an explicit type witness, and the result is cast to ItemRouteNavigationBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast adds nothing, and dropping it leaves both the return type and the runtime behaviour as they are. I will keep the type witness because it documents the expected type.

The same cleanup goes into the sibling bindings. In some of them the cast sits on its own line, and in others there is no type witness, where Java infers the type from the return type. I also replace the magic numbers: the literal 0 becomes View.VISIBLE, and the hard-coded ids in sViewsWithIds become R.id references. Both must keep their values. View.VISIBLE is 0, but I still need to check that each R.id matches the number it replaces. Nothing new needs testing here. A compile plus the existing inflate paths should confirm the behaviour has not changed.